The search-history helpers filter rows by search type, but their lookup methods are named as if they filter by user ID. This misleads callers: one call site even passes 1 with an "id" comment. The names should say what the methods actually filter on, and every caller and test should use the new names.

In DataHelperForSearchHistory and DataHelperForCompanySearchHistory, the getHistoryListByUserId methods and their Limit variants all query on Properties.SearchType, ordered by CreateTime descending. Nothing in them touches a user. The wrong name already leaks into callers. CompanySearchActivity passes 1 with a trailing "//id" comment, next to a comment about deleting "this user's" data. I plan a pure rename to getHistoryListBySearchType and getHistoryListBySearchTypeLimit, keeping signatures and behaviour the same. That means the null-versus-empty contracts in the doc comments stay untouched.

Adding user filtering instead would change semantics, and nothing asks for it. Every caller has to move with the rename. That covers both activities, the SearchJobsTest and CompanyJobsTest waits, this DatabaseHelpersTest, and the cross-reference inside the company helper's comment. I should also drop the misleading "//id" comment. The tests keep asserting the same counts: MAX_NUM for the limited list, 25 for the full list, and 3 for the numbered overload. They just call the new names.